The home list has two single-line status rows: the "no more" footer shown once every page is loaded, and the "nothing here" row shown while the list is empty. They are two separate, near-identical adapter classes that differ only in their text and vertical padding. I want one shared implementation, so that visibility handling and styling live in one place, while both rows look and behave exactly as they do today.

HomeFooterAdapter and HomeEmptyAdapter each keep a visible flag and a setVisible that calls notifyDataSetChanged only when the flag changes. Each returns a SingleColumnLayoutHelper and builds a centered grey TextView inside a CommonViewHolder. The only differences are the footer's "没有更多了" with 16dp padding and the empty row's "暂无内容" with 60dp. I'll make the footer the base class. It gets final text and paddingDp fields. The public no-arg constructor passes the footer's current values, and a protected constructor takes both. onCreateViewHolder reads the fields instead of literals, and HomeEmptyAdapter shrinks to a constructor calling super("暂无内容", 60).

I'm choosing subclassing over adding a third abstract base. Callers already hold both types by name, so both classes stay, and the footer keeps its no-arg construction. The rest of the class needs no edits. The padding keeps its plain truncating cast rather than moving to the shared dp2px helper I'm using elsewhere, so pixel sizes stay as they are. A test should check each row's text and padding, and that getItemCount returns 0 or 1 depending on visibility.